The grade home page no longer builds against the current image-loading extensions and base fragment. Its header icon code and its top bar title code both call helpers that appear to have changed or gone away. The page should compile again and behave as before: the header shows the grade icon at Level3 quality and the top bar shows the grade home title. Until it compiles, the whole traditional UI module is blocked.

When a grade arrives, the fragment returns early if the grade is null. Otherwise it loads the icon twice: first with a plain `loadImage(grade.icon)`, then with `loadImageLevel(grade.icon, ImageLoadLevel.Level3)`. In `onViewCreated` it sets the title through `commonTopBar().tvCommonTopBarTitle`. The leveled loading now seems to be an overload of `loadImage` that takes the icon and a level. The new grade table row already calls it as `loadImage(info.icon, ImageLoadLevel.Level1)`. The single-argument form probably expects the URL rather than the icon object. So I pass `grade.icon.url` to the first call and switch the second to the leveled `loadImage`. I also drop the stale `loadImageLevel` import. I keep the two loads in the same order so the header behaves as it did. I still need to confirm that the icon type exposes `url` and what the plain overload accepts.

For the title, the base fragment probably exposes the top bar's binding as the `topBarViewBinding` property now instead of `commonTopBar()`. I'll check that it is initialized by the time `onViewCreated` runs after `super`. I won't touch the click action for the today-experience link or the null guard. A test should check three things on a loaded grade: the title text is the grade home title, the icon is requested at Level3, and a null grade leaves the header unchanged.